The rule that each user gets only one poll vote on the home page is checked by its own test, which repeats the same server user, pregnant home page at 139 and login setup as the existing poll-and-feedback test. I want that rule covered inside the existing test instead, so the suite stays shorter and every rule is still checked.

The separate test, aSecondVoteIsRefused, sets up a server user "mama", opens the pregnant home page at 139, logs in, taps "半小时以内" and then "半小时以上". It checks that the second request for tid 5001 with answerid 2 still goes out, that home_poll_votes holds one row, and that polloptionid for tid 5001 is "1". The poll-and-feedback test already does the same setup and the first tap, and already checks polloptionid "1". So I am folding the rule into that test: a second tap on "半小时以上" right after the first vote, with a comment that the second vote does not count. I also add a check that home_poll_votes has length 1. The existing checks stay.

I am dropping the check that the second request is sent. What matters is that the store keeps one vote, not how the client handles the tap. The second tap comes before the feedback click, so the feedback check on home_feedback_log for ugid 31 must still find optionid 2. That shows the extra tap does not affect feedback. Once the old test is gone, assertTrue may have no other use in the file, so I still need to check that import.